The static click handlers in NearbyPlacesActivity2 have names that say nothing about what they do. onFirstClick opens the fuel calculator and onSecondClick opens saved parking. Readers of the two-button listener cannot tell which button does what. The handlers should be named for their actions.

NearbyPlacesClickListener2 stores a kind. Kind 0 calls NearbyPlacesActivity2.onFirstClick, and every other value falls through to onSecondClick. The class comment repeats those empty names. In the activity, onFirstClick builds an intent for FuelCalulator and onSecondClick builds one for AllSavedParking, both behind the interstitial-ad mediation call. The names hide this, and other handlers in the same companion have the same problem: the menu, filter, sort and refresh handlers really pick map layers or recentre the map. I'm renaming the pair to onFuelCalculatorClick and onSavedParkingClick. Those names are @JvmStatic and are called directly from Java, so both the listener and its comment have to change in step.

The dispatch stays as it is, so no behaviour changes. The default branch still catches every non-zero kind, not just 1, and the comment should keep saying "every other value" to match. The sibling routers that call the other renamed handlers (map layer, aerial, default, dark, recentre) need the same update. A project-wide search for the old names should confirm that nothing else still references them. A test should check that kind 0 starts FuelCalulator and that any other kind starts AllSavedParking.